The map screen's fields carry misleading names. The static view that pops up over a tapped marker to show its title is called `emptyView`, yet it is never an empty-state view. The activity's item overlay is called `mapListener`, yet it is an overlay of map markers, not a listener. Anyone reading or extending the map code is steered wrong by these names. They should say what each thing is, with no change in behaviour.

Right now `MapInitTask` builds a `MapItemOverlay` from the map_mark drawable, stores it on the activity as `mapListener`, adds it to `mapView`'s overlays and feeds it `pendingItems`. It then inflates `R.layout.map_popview`, puts the result in the static `CListMapActivity.emptyView`, attaches it to the map and hides it. `MapItemOverlay` moves that same view to the tapped marker's point, shows it and sets its title, and it hides the view again in `onTap`. So `emptyView` is really the popup for a marker, and `mapListener` is the item overlay. I'm renaming them `popView`, after the layout it inflates, and `itemOverlay`, after its type. Both are public fields, so every place that reads or writes them has to change too, which means the field declarations in `CListMapActivity`, the references in `MapItemOverlay`, and this task. Other code in the project may touch these fields as well; I'll search the whole project for both old names rather than trust these three files.

I'm keeping it a pure rename. Making the popup non-static or changing how it is shared would be a separate job with its own risks. While I'm in `CListMapActivity` I'll also drop the unused local `headerCenterLayout`. Nothing should change at runtime. A successful compile is the main check. After that, a manual run should confirm that tapping a marker shows the popup with its title and that tapping elsewhere on the map hides it.